Trimming has two problems. When a clip of 6.5 seconds or more is cut from a later point in a video, the saved file runs past the chosen end: instead of stopping at the end mark, it keeps going for roughly as long again as the offset of the start mark. Also, when a trim cannot run or fails, the app never hears about it. It waits for a result that never arrives. The saved clip should cover exactly the chosen range, and every failure should reach the listener as an error.

The trimmer builds one of three ffmpeg commands. GIFs use whole-second -ss and -t with a palette. Non-GIF clips under 6500 ms put -ss and -to after -i and re-encode. Longer clips put -ss before -i, copy the streams with -copyinkf, and end with -to set to endMs. Seeking before -i makes the output's timestamps start at zero, so -to then counts from the new zero rather than from the source's start. A clip starting at 10 s with an end mark at 17 s therefore comes out about 17 s long instead of 7. This goes unnoticed when startMs is 0, which is probably why trims from the start look right. The fix that matches how the GIF branch already works is to pass a length, -t formatted from the duration. I could move -ss after -i instead, but that would decode up to the start point, which is the cost the copy path is meant to avoid.

Error reporting has gaps in three places. onFailure only logs. When isSupported() is false, nothing runs and no callback is made. The catch block swallows the exception. Each of these should call callback.onError with something useful: the failure text, a plain "FFmpeg is not supported", or the exception's toString. Each call needs a null check, because the callback may be null.

Tests should cover two things. First, a stream-copy trim that starts well into a longer video, for example 10 s to 17 s of a 20 s clip. This needs the test video extended, and the test should check that the final progress value is still close to 1. Second, a command given a missing source file should report an error and deliver no result. The inline test listener becomes a small reusable class so both tests can read progress, the result and the error.